In the two onSuccess callbacks that handle the server's reply after publishing or saving a wanted listing, the parsed response is held in a local called `ob`. The name says nothing about what it holds, so reading or reviewing the response handling is harder than it needs to be. I want both callbacks to use a descriptive name for the parsed server response, the same one in each. Parsing, the "ret" check, storing R_GUID, the toasts and the exception handling must behave exactly as they do now.

Two onSuccess callbacks in PublishWantedFromListActivity parse `t.toString()` into a JSONObject. Each callback checks whether `getString("ret")` equals "0". If it does, it stores `getString("R_GUID")` on `MyApplication.fangxi`, and then it toasts `getString("Message")`. Any JSONException is caught and its stack trace printed. The first callback also updates a string counter and closes the screen on success. The second toasts "保存成功" and prints the raw response first. Both name the parsed object `ob`, which is opaque. This is a readability fix only.

I'll rename the local to `json` in both callbacks. The object is the parsed JSON reply, so the name says what it holds, and using the same name keeps the two callbacks easy to compare. I'm choosing a rename over pulling the shared ret/R_GUID/Message handling into a helper. The two success paths differ: one increments a counter and finishes the activity, the other shows a save toast. Merging them would mean behavioural review, and that is out of scope here. I'll also keep the declaration outside the try and the assignment inside it, as the code has it now, so the structure stays the same.

Each local is scoped to its own callback, so nothing outside needs to change. I have to replace every use of `ob` within each block, including the `getString("Message")` call after the if, so that nothing is left pointing at the old name. No test should change outcome. The existing publish and save flows should still store R_GUID when ret is "0", show the server Message, and swallow malformed JSON the same way. A compile check is the main guard.